The so-library downloader (and the download task queue) configure okdownload through short, meaningless builder calls and pull DownloadListener2 from a project-internal package. This is hard to read and breaks against the real okdownload API. Use okdownload's own listener and its readable builder setters instead.

OkDownloadSoDownloader builds its DownloadContext.QueueSet with calls named r(300) and y(false) and imports DownloadListener2 from com.liulishuo.lingodarwin.center.dsl. It is unclear from the names what those calls configure. The values suggest a 300 ms minimum callback interval and disabling auto-callback to the UI thread. I plan to switch to okdownload's descriptive setters, setMinIntervalMillisCallbackProcess and setAutoCallbackToUIThread, and to take DownloadListener2 from com.liulishuo.okdownload.core.listener. The arguments stay exactly the same, so behaviour should not change: callbacks are still throttled at 300 ms and still run off the UI thread.

DownloadTaskQueue has the same problem with hC and hB on DownloadTask.Builder. I'll change those to setPassIfAlreadyCompleted and setAutoCallbackToUIThread(false) in the same pass. The listener subclass here probably overrides methods whose signatures need checking against the library's DownloadListener2. If the dsl copy is no longer used, it may be removable. The change needs a compile check, plus a test confirming that callbacks still come off the main thread and that an already-completed file is skipped when passIfCompleted is true.